The attachment preview binder imports the platform's UI state type under the alias `ZPlatformError`. That name suggests an error class, but what the code actually receives is a state type. Anyone reading `initialize` or `getZPlatformHeaderData` gets the wrong idea about what `onFail` is handed. The binder should refer to the type by its real name so that its signatures match what the platform declares.

Right now the binder imports `ZPlatformUIProtoConstants.ZPUIStateType` and renames it to `ZPlatformError`. It then uses that alias in the `onFail` parameter of `initialize` and, as a nullable argument type, in the `onFail` of `getZPlatformHeaderData`. The alias is only a name, so nothing changes at runtime. Still, it hides that these callbacks take a UI state value rather than an error object, and it makes this file harder to compare with the base `ZDPortalDetailsBinder` signatures when searching or reviewing. The same kind of misleading alias shows up elsewhere, for example a DAO that imports `TicketTemplateDetails` as `ContactData`. So I'm handling this as one cleanup that drops aliases that rename a type into something it isn't.

I could keep an alias and just pick a better name for it. But the real name is already short and clear, and a second name for the same type is exactly what went wrong here. So I'll import `ZPUIStateType` directly and use it in both overrides. Because only the name changes, the override signatures still match, and the nullability on the header callback stays as it is. Other binders in the project probably use the same alias, and I should check them for consistency. There's no behaviour to test. Compiling the project is the check, and it will catch any leftover use of the alias.